The two text views in the vehicle-check error list item are named `errorView` and `suggestView`, which doesn't fit the `tv`-prefixed naming the rest of the UI code expects. They should be `tvError` and `tvSuggest`, and the item must keep showing the error text and the suggestion text exactly as it does now.

Right now `ItemVehicleCheckErrorListBindingImpl` clears the binding tags on `rootLayout`, `errorView` and `suggestView` in its constructor. In the execute-bindings step, when `(dirtyFlags & 0x3L) != 0`, it pushes `itemError` into `errorView` and `stringValueSuggestView` into `suggestView` through `TextViewBindingAdapter.setText`. The field names come from the view ids in the item layout. So the real rename happens in that layout XML and in the `ItemVehicleCheckErrorListBinding` base class that declares the fields. This impl only has to follow along, so I update both the tag clearing and the two `setText` calls to use `tvError` and `tvSuggest`.

I'm keeping the local `stringValueSuggestView` as it is, since it is only a local. I also need to search for any adapter or fragment that reaches these views by their old names, because those would stop compiling. A simple check is to bind an item and confirm the error and suggestion strings land in the right views.